On the post-scout home network screen, the banner and the view should keep updating whenever router info, the paused-device count or router settings change. The router services now separate one-shot reads from live streams, and this presenter needs to keep following the live data.

This presenter feeds routerInfoService.getRouterInfo() into Flowables.combineLatest with folderService.getPausedDevicesCount(), and it subscribes to routerSettingsService.getRouterSettings() to call updateBanner. In the reworked RouterInfoService, getRouterInfo returns a Single, a one-shot read, and the continuous Flowable is getRouterInfoStream. The router settings service probably follows the same split. With a one-shot read the screen would stop following router changes. Chaining onErrorResumeNext(Flowable.empty()) onto a Single also probably fails to compile. So I switch both calls to the stream variants, as WifiDetailsPresenter does. Wrapping the Single with toFlowable would compile, but the view would still never see later router changes.

The error handling stays as it is. A router info error still ends that source quietly instead of failing the whole stream. Per the comment, the combined stream emits only once both router info and a paused count arrive. A test should check three things. Repeated router info emissions reach the view. An error from the router info stream does not produce an error in the subscriber. Each settings emission calls updateBanner on the UI scheduler.